The lesson purchase flow uses two different lesson classes. Some screens and holders use the entity lesson class and others the model one, so a lesson picked in one place can't be passed to the next without converting it. Every part of the flow should share one lesson type.

LessonSelectionHolder currently types its mutable `lesson` field, and the matching constructor parameter, as `multimedia.entity.Lesson`. The constructor sets `position`, `info` and `lesson`, and leaves `selected` false. Other code in the same flow disagrees. `LessonSelectAdapter` and `LessonSelectFragment` work with `multimedia.model.Lesson`, while `GoodsPayFragment`, `LessonPlayHolder` and `SingleItemHolder` use the entity class. That split is the friction. I'm moving every one of them onto `MediaItem2` rather than picking one of the two Lesson classes, so the holders, adapter and fragments all agree. For this holder, only the import, the field type and the constructor signature change.

Callers that read `holder.lesson` need the members they use to exist on `MediaItem2`. The adapter reads `itemId` and the fragment reads `selected`, so both need a look. `GoodsPayFragment` passes the lesson and the list through `putSerializable`, so `MediaItem2` must be Serializable. The same fragment also calls `m(args)` and `manager.a(...)`, names whose meaning is unclear, so I'm switching those to `setArguments` and `findFragmentByTag`. A test should construct the holder and check that `position`, `info` and `lesson` are stored as given and that `selected` starts false.